The Huilu channel list screen has no test for its search box. Typing into the search field should narrow the list to channels whose name or address matches the text, and clearing the field should bring every channel back. We want a test that proves this works. A second need is the switch flow: scanning a switch's QR code from the add-selection screen should open that switch's setup screen with the scanned address and type, and that needs a test too. The QR-scan simulation helper currently lives in one test class, but both flows need it.

Today HuiluJobsTest has a package-private static helper, showQrCode. It finds the ScannerView by R.id.mscannerTV and takes its first child SurfaceView. It fires surfaceCreated on the fake holder's callbacks, opens a Camera, and reads the preview size. Then it encodes the text as a QR BitMatrix at that size and fills an NV21 buffer: luma is 0 or 255 per module and chroma is set to 128. It hands that buffer to view.onPreviewFrame. Only channelAddedByQrCode uses it. I now want the same scanning simulation in KaiguanJobsTest, where a code of "105-11223344" should lead to KaiguanShezhiActivity with addr "11223344" and type 0x105.

I could copy the helper into the second test class, but two copies of fiddly NV21 setup would drift apart. StubFixture already holds shared helpers such as waitFor and confirmUpload, so I'm moving showQrCode there as a public static method, unchanged in body. The only edit is that Shadows.shadowOf becomes fully qualified, so the fixture doesn't depend on an import I haven't checked. channelAddedByQrCode then calls StubFixture.showQrCode instead of the local copy, and its assertions stay as they are.

The new Huilu test is listIsFilteredByNameOrAddress. It stores two channels, "Hall" and "Porch", builds HuiluActivity, and grabs the list shezhi_saomiao_lv and the search field sousoukuang_saomiao_EditText. It checks three things. "orc" is a substring of "Porch" and not of "Hall", so it should leave exactly one row; that shows matching is by substring, not by prefix. Searching on porch.getAddress().substring(2) should also leave one row. I drop the first two characters so the test covers address matching from the middle of the string rather than only from the start. I'm assuming storeChannel produces distinct addresses that are longer than two characters, and that should be confirmed in the fixture. Clearing the text should restore both rows.

For counting rows I use getCount minus the header and footer view counts, because I haven't verified whether this ListView has headers or footers. The test also assumes filtering runs synchronously when setText fires the text watcher. If the activity filters on a background thread or a posted runnable, the assertions need StubFixture.waitFor or an idle main looper, and I should check the watcher before relying on the synchronous path.

The Kaiguan test follows the Huilu scan pattern. It clicks B_TV on KaiguanAddSelectActivity, builds ErweimaActivity from the started intent, and shows the code. It waits for isFinishing, then feeds the result back with receiveResult. Finally it checks the next started activity's component, its "addr" extra, and its "type" int extra. Using a default of -1 for type keeps a missing extra from passing by accident.